Some code reading generic collections and caches still carries explicit casts even though the declared types already give back the right type. These casts are noise and may draw redundant-cast warnings. The wanted result is the same values handled with no needless casts, so the code reads clearly and compiles cleanly.

In ThingGroupCacheMapInheritedVisPerm, the loop fetches a group's VisibilityPermissionCollection. It then looks up the Visibility entry in getPermissions() and casts the result to AssignedPermissionCollection. After that it checks for null or empty before turning the entries into sourced permissions. If getPermissions() is typed so that get already returns AssignedPermissionCollection, the cast does nothing and I can drop it. I still need to confirm that signature before removing the cast, because otherwise the code will not compile. The null and empty check stays exactly as it is, so a group that declares no visibility permissions still adds nothing.

The LRU cache provider has the same kind of problem. It casts getIfPresent to D, which is only redundant if dataMapCache is declared with D as its value type. I should check that too. Neither edit changes behaviour, so the test that matters is that the project compiles and the existing tests for the cache and visibility permissions still pass.